On the buy-fund screen, downloading the notification document keeps running after the screen's view model is cleared, because the download is never tied to the view model's lifecycle. Also, when submitting the purchase request fails, the sum state stays stale instead of being reset. The download should stop when the view model is cleared, and the sum state should reset on errors.

In handleNotificationDocUrlRequested, the chain built on docsInteractor.download(...) is converted with toLcenEventObservable, scheduled with scheduleIoToUi, and subscribed through subscribeWithErrorMessage, but the subscription it returns is thrown away. If the user leaves the screen mid-download, the callbacks can still fire and push events into eventsQueue after the view model is gone. The class probably already has an autoDispose helper that registers subscriptions for cleanup on clear, so I wrap the whole chain in autoDispose(...). That keeps the chain's code as it is and only closes one more paren at the end. I prefer that to holding a separate Disposable field.

In the purchase flow, the request that carries virtualCardNum and accNum is scheduled and subscribed with no step that handles a failure of the sum state. I add doOnError { updateSumState(null) } ahead of subscribeWithErrorMessage, so the error message still appears while the sum is reset. A test should check that a failing request calls updateSumState with null and still emits the error event, and that clearing the view model during a download emits nothing further.